The ViewBinding class for the product branch row in the stock app does its view lookups through a separate helper, `ViewFinder`, instead of the ButterKnife library it already depends on for `Unbinder`. Sibling binding classes each use something different, including an unclearly named `o1.d_2`, and one uses a lookup that does not require the view. The same kind of code should work the same way everywhere. Every binding class should rely on the ButterKnife runtime's standard required-view lookup, so that a missing or wrongly typed view fails the same clear way in every holder and fragment.

Today the constructor of `ProductBranchLocationHolder_ViewBinding` stores the target and then fills twelve fields from the row's `source` view. Each call goes through `ViewFinder.findRequiredViewAsType` with four arguments: the source view, an `R.id` value, a description such as "field 'llProductBranchInfo'", and the expected class. The fields are the branch info layout, the branch name, min, max and quantity text views, the expand chevron, the location layout, the two Dranodex edit fields and their two wrapping layouts, and the nested `rvLocations` RecyclerView. The class comment says all twelve views are required, which matches how each one is fetched.

What bothers me is not what the lookups do but where they come from. The class implements ButterKnife's `Unbinder`, yet it reaches into a separate `binding` package for the actual lookups. Across the other binding classes it is worse: `OrderItemFragment_ViewBinding` calls `d_2.f` from `o1`, a name whose meaning is unclear. `ClientHolder_ViewBinding` uses `ViewFinder.findViewAsType`, which probably does not enforce presence at all. Three ways of doing one job make it hard to know what a binding guarantees.

I am going to use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` directly. Its parameter list matches the current helper exactly: source view, id, description, class. So every call site keeps its arguments and only the receiver and the import change. I considered keeping `ViewFinder` and having it delegate to `Utils`. That would keep an extra layer whose only purpose is to forward, and it would leave the odd `o1` helper in place. I also considered writing out `findViewById` and casting by hand, but that loses the descriptive error message that names the failing field. Calling the library directly is the smallest step that makes every binding class look the same.

For this class the behaviour should not change. Both the old and new calls are "required" lookups, and every id, description and class stays as it is. ButterKnife's version probably throws if the view is missing or of the wrong type, and the error message includes the description string. That is what the comment about all twelve views being required expects. The `unbind` method is not touched and probably just nulls out the fields as before. `ClientHolder` is different, and I need to be careful there. Moving it from a plain lookup to a required one means a layout without one of those ids now fails when the holder is created, where before it may have quietly returned null. I need to check that its item layout really contains all of those ids.

Beyond this file, the same import and receiver swap goes into the other binding classes: the fragment, the Zallato holder, the client holder, and the others in the set. After that, I should check whether anything still imports `binding.ViewFinder` or `o1.d_2`. If nothing does, they can probably be removed. The build also has to depend on the ButterKnife runtime artifact that provides `butterknife.internal.Utils`. `Unbinder` comes from it already, so the dependency is likely present, but I still need to confirm it.

A test should inflate the real branch-row layout and construct the binding on it. It should then assert that all twelve fields are non-null and of the expected types, including the nested RecyclerView and both Dranodex wrapper layouts. It should also pass a view that lacks one of the ids and assert that construction fails with a message naming that field. The same missing-id check is worth adding for `ClientHolder`, because its failure behaviour is the one that actually changes.